Before any server move, the app's network client parses and writes messages with a plain Gson that lacks the message-type and target-type enum adapters. Those adapters only take effect after a server-address change. Both startup and a server move should use the same adapter-equipped Gson, so message enums are always handled consistently.

Today `updateServerUrls` in `NetConfigImpl` builds its own Gson locally, registering `MsgTargetTypeAdapter` and `MessageTypeAdapter`. It then hands that Gson to `Net.getInstance().configure` with the stored server URL. Meanwhile `App` passes `GsonBuilder().create()` to `CoreConfig` at startup. So until the server says it has moved, the enums go through default Gson handling, which probably neither writes nor reads them as `typeInt` numbers. Because the Gson is built inline in the method, `App` has nothing it can reuse. I am moving the builder into a companion function on `NetConfigImpl`, so `App` and the address-change path both get it from one place. I also reconfigure `Net` through its `init` call rather than `configure`, which needs a check against `Net`'s current API. Order still matters: `ServerConfig` must store the URLs before `Net` reads the server URL back.

Other pieces go along with this. `App` must register `NetConfigImpl` as `Net`'s `updateAddressCallback`, or a server move never reaches it. A test should drive a server move and check several things: the stored server URL changes, the user lands on `LoginActivity`, and message enums still round-trip as numbers.